In RigidBody, parameters and locals still have placeholder names: vec2, vec3, n. That makes the public API hard to read and use. Take applyImpulse(vec2, vec3). A caller cannot tell which argument is the impulse and which is the world point. The Javadoc has to say "vec3 is a world point" to make up for it.

Please give these meaningful names across the mass-recompute routine, applyImpulse, setTransform, toWorld/toLocal, the position/velocity/centre getters, setLinearVelocity and applyTorque. Doc comments should use the same names. Behaviour, signatures' types and method names must stay exactly as they are.

The class has readable method names. Many of its arguments and temporaries do not. In the mass recompute, a local Vec2 called vec2 first gathers mass-weighted fixture centres. When mass is positive it is divided by mass to become the local centre of mass. Later it feeds both the parallel-axis correction (inertia minus mass times dot(vec2, vec2)) and sweep.localCenter.set(vec2). One name covers every stage, so it hides that the value is always "the centre". I want to call it center. It holds a weighted sum before the divide, but "center" still reads correctly at every use site.

applyImpulse is the worst case. It takes (vec2, vec3), adds invMass times vec2 to linearVelocity, and subtracts sweep.center from vec3 into tmpPosB. It then adds invInertia times cross(tmpPosB, vec2) to angularVelocity. The impulse is therefore the first argument and the world point the second. I will rename them impulse and point and rewrite the Javadoc to match. The argument order and the cross-product order must not move, because swapping either would silently change the physics.

setTransform's vec2 is the new position passed to transform.setPosition, so I'll call it position and update its doc comment to match. The doc's statements about flag 0x2, zeroed velocities and removed proxies stay as they are. toWorld and toLocal mirror each other. For toWorld the input becomes localPoint and the returned value worldPoint; for toLocal the names are the reverse. The getters getPosition, getWorldCenter and getVelocity each build a fresh Vec2 and copy into it, so result fits. The out-parameter methods copyPositionTo and getLocalCenter take out. setLinearVelocity takes velocity, and applyTorque's float n becomes amount.

I considered going further: renaming the flag masks (0x2, 0x8, 0x40), the shared statics tmpPosA, tmpPosB and tmpDelta, or the copyTransform(Vector2 vector2) parameter. Those touch other meanings. For example, the 0x40 check gates the inertia correction, and the statics are shared scratch state. Changing them risks more than this task needs. I'll keep the scope to locals and parameters, which cannot affect callers in Java. Parameter names are not part of the binary signature, so no other file should need editing, and nothing else is changing alongside. Anything that reads names by reflection would probably still be worth a quick search.

The one real edge case is shadowing. center must not collide with a field, or it would silently hide sweep.center or similar. The code refers to sweep.center with qualification, so a local named center is fine. The toWorld/toLocal locals also need checking so they do not clash with their own parameters after the swap. I'll also make sure every occurrence inside each method is renamed consistently. A missed one would either fail to compile or, worse, bind to a different variable.

No behaviour should change, so existing tests should pass unchanged. The most useful check is a test that applies an impulse at an off-centre world point. It should assert that linear velocity changes by invMass times the impulse and that angular velocity changes by invInertia times the cross product of (point minus world centre) with the impulse. Pinning the sign of that cross product guards the argument order I am relying on. A second test should confirm that the recomputed local centre and reduced inertia are unchanged for a body with two offset fixtures.